Every call site that reads the stored value from SharePreferences.getJikePrivate before passing it to Utils.decode3DES wraps it in an explicit (String) cast. That cast is noise. The lookup should read as a plain String at each call, so response handling in the reset-password screen and the other screens is cleaner. Behaviour of the request callbacks must not change.

In ResetPasswordActivity, both response callbacks (for AC1010 and AC1007) decode the "body" field by calling Utils.decode3DES with the result of SharePreferences.getJikePrivate(activity, ""), cast to String. Many other activities, fragments and an adapter repeat the same cast. The cast only makes sense if the getter's declared return type is wider than String. Probably that getter is being made to return String directly, which leaves every cast redundant, so I am dropping it at each call site instead of keeping a wrapper. I still need to confirm the getter's signature in SharePreferences, and check that Utils.decode3DES takes a String second argument.

The runtime behaviour should stay the same. Header parsing and the later bodyJson and headerJson calls in both callbacks do not change. The only thing to watch is a getter that could hand back a non-String value. That would fail at the cast today and fail to compile afterwards, which is the better outcome. A sensible test stubs a stored value and checks that a callback still decodes and parses the body as it does now.